The message helper in the cp.cm package has the name `ff`, and the name says nothing about what the class does. Commands and listeners call it to build player-facing messages with `ff.complete(...)` and `ff.color(...)`. Some examples are parkour create and delete, reload, lobby set and teleport, repair, the help list, double jump and anti-swear. Someone who reads those call sites cannot tell what the helper is without opening it. The helper should carry a descriptive name, and message behaviour should stay exactly the same everywhere.

In ParkourCreateCommand every reply goes through `ff.complete(Messages.X, player)`, with a `.replace("%arena%", name)` chained on. That covers the already-in-setup case, the arena-exists case and the created case. The method names `complete` and `color` tell the reader what happens, but the class name `ff` does not, so the call sites are harder to read than they should be. I want to rename the class to `MessageUtils`. That matches the naming already used for its siblings in cp, such as `ItemUtils`, `LocationUtils` and `PlayerManager`.

I'm doing a plain rename and not adding a new wrapper class that delegates to `ff`. A wrapper would leave two names for the same thing. The rename keeps every method signature as it is, so nothing behaves differently. The placeholder replacements, the early returns and the order of the checks all stay as they are. Only the import and the qualifier at each call change.

The class is used across the plugin, so every file that imports `com.belleto.lobbyessentials.cp.cm.ff` has to change together. That includes ReloadCommand, LobbySetCommand, LobbyTeleportCommand, RepairCommand, ListCommand (which also calls `color`), ParkourDeleteCommand, DoubleJumpListener and AntiSwearListener, plus probably others. I'll search the whole project for any remaining reference, including any static imports. A stale import breaks compilation, so a clean build is the main check. A small test could still confirm that `MessageUtils.complete` gives the same output as before for a message that has a placeholder such as `%arena%`.